The media card gets a separate, trimmed copy of the control-center media state, which has to be rebuilt on every recomposition and kept in sync by hand. I want the card, including its drag-to-seek gesture, to read the one control-center media state directly.

The seek gesture in mediaSeekCoroutine ignores a touch that falls outside the centered band of height touchHeight. It also ignores the touch when the media's duration is not positive. At release it reads the duration again, because the media may have changed during the drag, and it returns if that value is no longer positive. Otherwise it calls seekTo with the clamped fraction times the duration. Both reads go through a `duration` property on the card-specific state, which is built by toCardState from ControlCenterMediaState's durationMs. Once the card takes ControlCenterMediaState directly, that property no longer exists on what `media` holds, so both reads must switch to durationMs. I could keep a `duration` alias so the name stays the same, but that brings back the two-names-for-one-value drift I'm removing.

MediaCardContent and its callers probably need their parameter type changed. Other readers of the old field still need a look. A test should check that seekTo receives the fraction times durationMs, clamped to the range 0 to 1. It should also check that there is no seek when durationMs is 0 or below, both at the initial touch and when it drops to 0 or below by release.